The analytics event class does not build against the Gson library. Its field annotations pass the JSON key through an attribute named `a`, which Gson's `SerializedName` does not declare. It should compile again and still send exactly the same JSON keys, such as `client_version` and `event_id`, so the analytics backend keeps receiving the payload it expects.

Every `@Expose` field in `AnalyticsEvent` and its nested `PlatformInfo` is annotated as `@SerializedName(a = "...")`. The intent is clear: each string is the JSON key. But `a` is not an element of Gson's `SerializedName`, so the annotation cannot resolve, and it is unclear where that form came from. The same broken style turns up in other classes, such as the config class using `@c(a = ...)`, so the fix should follow one convention everywhere. I'll use the single-argument form, `@SerializedName("client")`, which binds to the annotation's `value` element. Writing `value =` out explicitly would also work, but the short form is what the rest of the code already uses.

The main risk is the keys themselves. Each string must stay exactly as it is, including the snake_case ones (`client_version`, `user_agent`, `os_version`, `event_id`). Otherwise the wire format changes without any compile error to flag it. The import at the top of this file also probably needs a look, to make sure it resolves to `com.google.gson.annotations.SerializedName`. `parameters` has no `@Expose`, and I'm leaving it alone. A test should serialize a concrete event with a Gson that excludes fields lacking `@Expose`. It should assert that `event_id` and a nested `platform` object appear, with all six platform keys spelled as before.